Screen-launching code across the app sets intent flags as raw numbers such as 335544320, 0x14000000 or 268435456 | 67108864. A reader cannot tell what these mean without working them out or trusting a comment. The launches should state the named Android flags they mean, and the behaviour must stay exactly the same.

In StationSearchClickListener, both the offline and online branches OR the intent's existing flags with 335544320 before starting FunGuru_Activity_PassingTrainsFinal. A comment in TrainSearchClickListener already says this value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the bits do not change. I keep the existing i.getFlags() | form rather than switching to a plain setFlags. That form holds on to any flags already on the intent, so changing it would be a separate decision. The extras, fromStation and tab, stay as they are.

The same literal turns up in several spellings: decimal, hex 0x14000000, and 268435456 | 67108864. Each call site in the other listeners and tasks needs the same rewrite. Once the constants explain themselves, the comments that only decoded the number can go. Comments that describe behaviour, such as the one about reusing an existing screen, can stay. Nearby magic numbers are worth clearing in the same pass: Calendar field indexes, the char code 45, and the Toast duration 0. A test only needs to check that the resulting flags still equal 0x14000000 and that the same extras are sent.